In the integration MQ test, the noon TIME check (a TIME of 12:10:00 passed through Division unchanged) runs under id 8104. That id is probably already used by another check in the same test, so this assertion can clash with it or read its result. The check should run under its own id so it is reliable.

Right now the TIME assertion calls calc with id 8104 and reads the "c8104" entry from the returned map. It compares that value's long value with Time.valueOf("12:10:00").getTime(). Nearby, other checks use ids in the same 81xx range, such as start(8103, …) with its status read back through queryLatestStatus("8103"). I infer that 8104 is probably taken by another calc or start call in this test. If so, the noon check could pick up a leftover result or status from that run, or overwrite it, which makes the test flaky or order-dependent. I should check the rest of the test to confirm which id is free.

The smallest fix is to give this check a fresh id, 8105. I would not change the other user of 8104, because that check's expectations are keyed to it. The result key has to change with the id, so "c8104" becomes "c8105"; otherwise the lookup returns null and fails with a NullPointerException. Before settling on 8105, I need to confirm that nothing else in the test already uses it. The expected value stays the same: the time should pass through unchanged.